The soft-keyboard code asks for the input method service by the bare string "input_method". Raw framework literals like this, and the magic numbers elsewhere, make the intent hard to read and easy to mistype. Calls should use the framework's named constants so the meaning is clear.

ShowKeyboardRunnable gets an InputMethodManager from InputKeywordActivity.keywordInput's context by calling getSystemService("input_method"), then calls showSoftInput on that view. The string works, but it repeats a framework value by hand. A typo would only surface at runtime as a null manager. Context.INPUT_METHOD_SERVICE says what is meant and lets the compiler check the name. Behaviour stays the same because the constant resolves to the same service. That means adding an import for android.content.Context. The early-return guard and the comment about running after the view exists stay as they are.

I could leave the literal and add a comment, as nearby code tends to do, but a comment explaining a magic value is weaker than naming it. I'm doing the same cleanup in the same pass in ClassesListActivity's toggleSoftInput call, and for the gravity and width values in CategoryDialogFragment. There is no logic to test. A quick manual check that the keyboard still appears on the keyword input is enough.